On the recharge screen, clearing a choice does not actually clear it. If a user types an amount and then empties the field, the old typed amount is still charged. If a user unchecks the selected payment box (Alipay or WeChat), that method stays in effect. The screen then looks as if nothing is chosen while a hidden amount or method is still used. Emptying the typed amount should leave no amount unless a preset was picked after typing, and unchecking the chosen method should leave no method.

Today the afterTextChanged watcher on etMoney only acts when the field is non-empty. In that case it clears the preset highlight and copies the text into money. When the field is emptied it does nothing, so money keeps the last typed value. The two CompoundButton listeners work the same way. They set payMethod and uncheck the partner box when checked, but they ignore the unchecked state, so payMethod outlives its box.

For the amount, I can't simply null money whenever the field is empty. The preset click handler sets money from moneys without touching the text, and "whichever was set last" must still hold. So a user can type, tap a preset, then clear the text, and the preset must survive. I'll add a moneyTyped flag. The watcher sets it when it takes the typed value. The preset click resets it. On an empty field I clear money only if the flag is set, then reset the flag. The flag also keeps an empty field from wiping a preset that was picked with no typing.

For payment, unchecking must only clear payMethod if that box owns it. Checking Alipay programmatically unchecks WeChat, which fires WeChat's unchecked branch after payMethod is already "alipay". Comparing against the box's own value keeps that cascade harmless.

Tests should pin down several sequences. Type then clear should give null money. Type, pick a preset, then clear should keep the preset. A preset alone followed by clearing an empty field should keep it. Check Alipay, then WeChat, should give "wechat". Unchecking the active box should give null.